While the resonant screen is paused, its once-per-second tracking timer keeps firing, so visible-row tracking goes on after the user has left the screen. The ticks also run off the main thread even though they touch view state, which risks errors. The timer should stop while the screen is paused and deliver its ticks on the main thread.

Right now onPause calls presenter.stopTracking() and then configureTracker(). configureTracker disposes any previous trackerDisposable and subscribes a fresh Observable.interval of 1000 ms on Schedulers.io(). So pausing does not stop the timer. It restarts it, and trackVisibleRows keeps running in the background. The stream also has only subscribeOn(mainThread), which controls where the subscription happens and not where the ticks arrive. That means trackVisibleRows runs on an io thread, which is wrong for code that reads the list's visible rows.

In onPause I will just dispose trackerDisposable and let onResume start the timer again, which the new comment says it does. I should check that onResume really calls configureTracker. I am not adding a separate stop helper: a null-safe dispose is enough, and configureTracker already handles a stale disposable on the next start. I will add observeOn(AndroidSchedulers.mainThread()) so ticks arrive on the main thread, and update the doc comment to match. A test should check two things: no ticks arrive after onPause, and ticks start again after onResume.